The receipts list screen used by both the archive and the outbox no longer builds. The shared list composable passes named arguments that the grid, the screen header, the date and category filters, the group header, the selection toolbar, the receipt card and the select button do not declare. It also uses long-press handling without opting in to the experimental API. The archive and outbox screens have the same problem when they call the shared list. I want the screen to build again with exactly the same behaviour: filtering, grouping, selection and previews should all work as they do now.

ReceiptsContent holds a lazy grid of receipts grouped by ReceiptListHeaderData. It has a main header made of the screen title, the user avatar and an optional filter row with date and category filters. Each group gets its own header with a select-all checkbox. Each cell is a ReceiptContent that wraps a ReceiptCard and, in select mode, a ReceiptSelectButton. While anything is selected, a ReceiptSelectToolbar floats over the grid. The logic is fine. The trouble is that almost every call uses argument names the callees no longer accept. The grid is called with minColumnWidth, contentPadding, header, header2, itemContent, emptyContent and items. The filters get dateGroups, selectedDateGroupKey, categoryId and onChange. The card gets columnWidth, dateField and preview. The toolbar gets onCancelSelected and selectActions, and the select button gets checked.

The cause is a mismatch between the names at the call sites and the names in the declarations. The grid's generic parameters are also in the wrong order. As declared, the header type comes first and the item type second, so the call needs ReceiptListHeaderData before Receipt, not after. Separately, ReceiptContent uses combinedClickable. That needs an ExperimentalFoundationApi opt-in, which the function lacks.

I have two choices. I could rename the parameters in every callee to match the call sites, or I could rename the arguments here. The callees are shared. CategorySelectDialog, for example, is also called from the package edit screen, where it is called with onCategoryClick and onDismiss. Renaming declarations would spread the fix into other screens. So I'll adjust the call sites. The arguments become minSize, values, contentMainHeader, contentListHeader, contentItem, contentEmpty and data for the grid. ReceiptScreenHeader gets caption and onAvatarClick. FilterDate gets groupValues, selected and onSelected. FilterCategory gets selectedCategoryId and onCategorySelected. ReceiptListHeader gets selectable. ReceiptCard gets previewDp, receiptDateField and bitmap. The toolbar gets onClose and actions, and the select button gets selected. For the experimental API, I'll put a function-level OptIn on ReceiptContent rather than a file-wide one, so the opt-in stays scoped to the one composable that needs it.

None of the lambdas change, and behaviour has to stay identical. The filter callbacks must still copy from the local query, so a cleared date group isn't restored when the category changes. The group header's count must still count only that group's receipts that are in the selection. The toolbar's close must still deselect the whole selection, not just the visible part. selectMode is still remembered on the selected set, so emptying the selection turns it off. The 166 dp minimum width, the 150 dp card size and the 8 dp padding stay as they are.

Callers have to follow. The archive and outbox screens call ReceiptsContent with names like session, model, screenTitle, map, showFilters, title, state and bottomActions. These need to become userSession, viewModelPreview, screenTitleId, groupedReceipts, categoriesSorted, showFilterRow, openReceiptAfterDownload, contentEmpty and selectActions. The outbox still passes showFilterRow false and a no-op query callback. Neighbouring calls in those screens, such as RenameReceiptDialog, CategorySelectDialog and the user-session composition local, probably have the same drift and need a look. I'll also check that the view model has the query transform that the grouped-receipts flow refers to.

For tests, the build passing is the first check. Beyond that, a Compose UI test should cover several things. Picking a date period must keep the category filter. Picking a category must keep the date group. Tapping a group header checkbox must select exactly that group's ids. Closing the toolbar must clear every selected receipt. The select button must appear only while something is selected. The outbox must not show the filter row.